Every model that reads per-object data with getData, or looks up an interface with adapt, has to cast the result back to the type it just passed in as a class token, for example "as BattleEntity?". This is noisy and easy to get wrong. Callers should get the requested type directly, so lookups read cleanly and the compiler checks them.

Today RocketLauncherModel fetches its BattleEntity in onDummyShot, onShot and onShotWithTarget through getData(BattleEntity::class) and then casts with "as BattleEntity?". The same pattern shows up in other models: getData with an explicit cast to the class it was given, and adapt(TankConfiguration::class) cast to TankConfiguration. The cast only exists because getData and adapt return an untyped value even though they receive a KClass. The fix belongs at the source. Once getData returns T? for a KClass<T> and adapt returns T, every call site can drop its cast. Suppressing the warnings or adding a helper in each model would leave the duplication in place.

Behaviour has to stay the same. getData still returns null until the model config has stored the entity, so the "?." guards remain, and a dummy shot before that point is still ignored. In onShotWithTarget nothing is sent when the target tank is gone, as before. Other getData and adapt call sites probably need the same cleanup, and the signature change in the base class needs a look. A test should check that getData returns what putData stored for that class and returns null before any put.